The Swiss tax calculation on security trades, SC.CALC.TAX.CH, has no coverage in the SC taxes tests. The existing test only checks how the transaction tax code's application is validated. We want a test that pins down how the Swiss routine picks tax codes for a trade. A local share and a foreign share should each get the right share tax code plus the cantonal tax, all in the local currency. A security that cannot be found should still be handled. It matters because this routine decides which charges a customer is billed.

Today the test class stops after checking the application check on the transaction tax code. It confirms that inputs like "BONUS" or "NOSUCH" give SC.RTN.INVALID.INPUT and that TSequ ends at "IFLD". Nothing exercises SC.CALC.TAX.CH. That routine probably reads the security master, works out whether the security is local or foreign against the company, and walks the SC.TAX.PARAMETER records to build charge codes that it hands to CG.ChargeConfig.CalculateCharge. A regression in any of that would go unnoticed.

I want one test that drives the routine as a caller would, through run with a caret-delimited argument string, and then checks the host calls it makes. I check calls rather than return values because the observable effect of this routine is the CalculateCharge calls and the tax code passed to each one. The eighth argument carries the code with a "^TAX" suffix. I strip that suffix and compare the ordered list. That keeps the assertion readable without copying the full call signature.

For the fixture, the company is CH0010001 with local currency CHF, and there is a default currency market of "1" in F.SC.PARAMETER. There are two securities: NESTLE with domicile CH and IBM with domicile US, both marked as shares. A third id, NOPE, has no record, which covers the missing-security path. The SHARES tax parameter is multi-valued by local/foreign, with LOCAL and FOREIGN as separate values. The LOCAL value also has a NEW.ISSUE sub-value with a dummy code, so the routine has to pick the TRADE sub-value, not just the first one. CANTONAL.TAX, EBV.FEES and NO.TAX are BOTH/TRADE records whose codes are the first three characters of their ids.

The expected sequence is SHARE.L.CHF and CAN.CHF for NESTLE, SHARE.F.CHF and CAN.CHF for IBM, and only CAN.CHF for NOPE. That shows the domicile decides the share code and the event sub-value is matched. It also shows that the cantonal tax applies whatever the domicile, and that the currency is appended to each code. EBV.FEES and NO.TAX never produce a charge with these arguments. Probably the routine only considers particular parameter ids or is driven by flags in the argument string. I only assert the outcome and do not claim why.

I also assert that SHARES is read through ST.CompanyCreation.EbReadParameter with the "N" flag and empty company arguments. That way, a switch to a plain read would be caught. Finally, the run leaves the message "& MISSING FROM SC.TAX.PARAMETER RECORD - &^TRADE]" in EB.SystemTables Text. That is probably raised during the NOPE case when no local/foreign match exists, though I should check which call sets it. I assert the exact text because the message carries the substituted event.

The test needs static imports for the SC.TAX.PARAMETER field positions: local/foreign, event and tax code. It also needs the default-currency-market field of the SC parameter, and the domicile and bond-or-share fields of the security master. No production code has to change. The filter on "CG.ChargeConfig.CalculateCharge(C1, 10000" ties the assertion to the customer and amount in the argument string, so if that string changes, the filter has to change with it.